When the app starts, it does nothing with the user's points. A stored total that no longer matches its checksum stays in use. A new calendar month is never begun, and an upgrade to a newer version earns nothing and is never recorded. The startup also never retries the activation ping or sends points that are still waiting to go to the server, so they depend on the user doing something later. Startup should settle the points state, tell the server about activation and pending points in the background, and still open the first screen if the network fails.

At startup the midlet loads the profile and, when the phone model has changed, stores the new brand and model and saves. It then opens PleexData with the Pleex id, user secret, URL and phone details, creates the MessageReceiver, and starts ActivationForm or MainForm depending on whether the Pleex id is -1. Nothing touches the Pleexos held by profilesData, and no request goes out on its own. That is why points can stay corrupted or stuck in an old month, and why an unfinished activation ping or collectable points only move when some later action triggers them.

I'll put the points bookkeeping right after the phone-model block, before PleexData.open. If checkPleexosValidity fails, I call resetPleexos and then fetch the Pleexos again, so the rest of the work runs on the fresh object and not the rejected one. Calendar months start at zero, so I add one before comparing with getMonth. I also compare the year, because the same month a year later must still start a new period. On a change I set the year and call setMonthBegin. For upgrades I compare userInfo.getSoftwareVersion against PleexMediaTools.getPleexMediaVersion with a strict less-than, so a reinstall of the same version earns nothing. Then I call softwareUpdated and store the new version. Whether these in-memory changes get persisted here or inside those methods still needs a look, because the only save in this method sits inside the phone-model branch.

The sends have to come after PleexData.open and after the MessageReceiver exists, since they need the WAN layer and probably a receiver for the replies. The VersionWanMessage goes out only while isPingToServerDone is false. The PleexosWanMessage goes out only when mayCollectPleexos allows it. What the boolean constructor arguments mean is unclear to me and worth checking. I catch IOException and do nothing with it, so a network failure cannot stop the first form from opening. The next launch simply tries again, because the ping flag and the collectable state stay unchanged.

Tests should cover these cases: a bad checksum leads to a reset; a month change and a same-month-different-year change both begin a new period; an older stored version triggers softwareUpdated exactly once and records the new version; the ping is sent only while it is not done; points are sent only when they can be collected; and a thrown IOException still leads to the right first activity.